Two bugs in measurement annotations need fixing. First, once a Measure dictionary exists, changing the annotation's measurement unit has no effect on save: the stored R entry keeps whatever unit was there when the dictionary was first created, so the file reports a stale unit. Second, the open-arrow line ending on sloped line segments is drawn at the wrong angle for many directions. It should be perpendicular to the segment, like it already is for horizontal and vertical segments. Both problems cause saved annotations to look or read wrong in other viewers.

In writeMeasure, the R entry is set only inside the branch that builds a fresh Measure dictionary, next to Type, Subtype and the empty X, D and A arrays. When a dictionary is already present, that branch is skipped, and the X, D and A formats are rewritten from getXMeasures and friends while R is left alone. A unit change made after the first save is therefore lost. I'll move the put of R out of the creation branch so it runs every time, writing getMeasureUnit() on each call. Type and Subtype can stay where they are because they don't vary. Overwriting R with a new PDFString every time is harmless. I'll update the Javadoc to match. A test should create an annotation, write it, change the unit, write again, and check that R holds the new unit.

createOpenArrow takes the absolute differences of x and y and computes the angle with asin(x3 / length). Since the absolute values drop the sign, every segment is folded into one quadrant. Horizontal and vertical segments come out right by symmetry, but a segment going up-left is treated the same as one going up-right, so the stroke's tilt is mirrored. Using signed differences with atan2(-x3, y3) gives an angle whose cosine and sine, scaled by 5, form a vector perpendicular to (x3, y3) in every quadrant. That keeps the 10-unit stroke centred on (x1, y1). It also avoids the asin division, which gives NaN for a zero-length segment; atan2(0, 0) returns 0 instead.

Tests should check the sloped cases, for example both diagonals, and confirm that the stroke endpoints' offset has a zero dot product with the segment direction. They should also cover a degenerate segment where both points are equal.